In GwtPersonPlanningPersonSummariesResult, the null checks before building the nested summaries bean cast the value before comparing it to null. The cast does nothing for the check and makes the code harder to read. The check should just test the getter's result for null, with behaviour unchanged.

Both the JSON-producing method and the method that only creates the bean use the same guard. Each casts getPersonPlanningPersonSummaries() to GwtPersonPlanningPersonSummaries and then compares the result with null. Casting a null reference always succeeds. When the value is non-null, the cast inside the guarded statement already does the same conversion. So the cast in the condition adds nothing and only clutters the test. Dropping it leaves the null test on the interface value. The body keeps its cast, so the ClassCastException for a foreign IGwtPersonPlanningPersonSummaries implementation, which the existing comment describes, still happens at the same point. I am not reworking that cast into an instanceof check, because that would silently skip foreign implementations and change behaviour.

Other generated result classes in the project probably share this pattern and may need the same cleanup. A test should check two things: a null summaries value still encodes without calling createAutoBean, and a GwtPersonPlanningPersonSummaries value still gets its nested bean created before encoding.